AlarmFragment is moving out of the app module's android.fragment package into the shared presentation.fragment package. Callers such as this torridex camera-installation code still import it from the old location. They need to point at the new package so the project keeps compiling and the move can finish.

This file, probably a fragment or helper in the torridex video install flow, imports AlarmFragment from com.lorvirio.alarmmobile.android.fragment. It sits alongside SelectCameraModelFragment, WebViewInstallationTutorialFragment and EnterDeviceMacFragment. Once the base class lives in com.lorvirio.alarmmobile.presentation.fragment, that import no longer resolves. The fix is to repoint the single import. The class name stays the same, so nothing in the body needs to change. I'm not adding a typealias or shim in the old package. The wider move already repoints many callers directly, including torridex post-installation steps, native views, car fragments and the action-sheet view, so a shim would only keep the stale path alive.

Imports in this file are strictly sorted, but leaving the new line in the same spot is fine. Other references to the old AlarmFragment path elsewhere still need a sweep. Sibling classes like AlarmCardFragment stay in android.fragment for now. A compile of the module is the real test. Any behaviour that depends on AlarmFragment subclasses, such as navigation and fragment transitions, should behave exactly as before.